The campaign menu code sets colours and view visibility with bare integers such as -1, -65536, -16711936, 0 and 8. Someone reading the star-row setup, the star colour logic or the difficulty and recommended labels has to work out mentally what each number means, and nearby code already uses named visibility values, so the style is mixed. These spots should use the standard Android named colour and visibility values, so the intent is obvious at a glance. Behaviour on screen must stay exactly the same: same colours, same shown and hidden rows.

The menu's row setup hides the stars row with setVisibility(8) when a scenario is locked. When it is unlocked, it shows the row with setVisibility(0) and sets the title's text colour to -1. The star colour helper returns -65536 for the final cell of a zone, -16711936 for cells whose chosen sub-type is not Normal, and -1 otherwise. The star image falls back to -1 when it is not dimmed. The difficulty label and the "Completed" label use -1 for their text colour, and the previously selected cell is cleared with setBackgroundColor(0). The recommended view a few lines away already uses View.VISIBLE and View.INVISIBLE, so the raw numbers are the odd ones out.

Each literal matches a framework constant exactly. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, Color.RED. -16711936 is 0xFF00FF00, Color.GREEN. 0 as a background colour is Color.TRANSPARENT. 8 and 0 as visibility values are View.GONE and View.VISIBLE. Because these are compile-time constants with identical values, swapping them in does not change behaviour. I have to keep track of context, though, because the same 0 means TRANSPARENT in a colour call and VISIBLE in a visibility call.

Some numbers stay as they are. The locked text colour -4473925 is 0xFFBBBBBB, a light grey. No framework constant has that value; Color.LTGRAY is a different shade, so replacing it would change the look. The 0x66ffffff alpha mask used to dim stars is a bit mask, not a colour, and reads fine in hex. I am also not changing any of the logic around it: the locked check, the star loop bound on ScenarioLayouts.zoneSizes, the `constant >= i` dimming condition, and the recommended and completed ordering all stay untouched.

The file must import android.graphics.Color. I need to check whether it already does and add the import if it doesn't. View is clearly already in scope, since View.VISIBLE is used. No other file needs to change. A test could probably pin down starColor: the last index of a zone gives Color.RED, a non-Normal sub-type gives Color.GREEN, and everything else gives Color.WHITE. It should also check that a locked row has GONE visibility and an unlocked row has VISIBLE. The integer values match the old literals, so any existing expectations should still pass unchanged.